The book-search screen and its sibling activities refer to the library-seat API and its error type through names that say nothing. Errors arrive as an unclear type `t` from a package `com.a.a`, and the shared API object is reached through a call named like a retry-policy factory. We want these screens to use the real Volley error type and a clearly named accessor for the single API instance, so the code reads correctly and matches the API class.

Today BookSearchActivity registers and unregisters itself as a listener, and calls searchBooks, through `LibrarySeatApi.defaultRetryPolicy()`. That name suggests a fresh retry-policy object, yet add/remove listener pairing only works if every call returns the same shared instance. Its `onError` takes `com.a.a.t`, a type whose meaning is unclear, even though the callback is really handing over a Volley error. The accessor is probably being renamed to `getInstance()` in LibrarySeatApi, and ApiCallback's `onError` probably now takes `VolleyError`. That means every implementer has to change in step, or the `@Override` no longer matches and the build breaks. MyLocationActivity, BookDetailActivity, MyBookActivity, BookLocationActivity and SeatTicketingActivity all need the same edit. In BookLocationActivity the unclear `integrator.a(true)` also becomes `setOrientationLocked(true)`.

I'm keeping the changes to renames so behaviour stays the same. The addListener in onCreate and removeListener in onDestroy still go to the one shared object, and the `isFinishing()` guard in onError is untouched. The click handler for `iv_my_book` calls `launchActivity`, and that helper probably now lives under the name `startActivity2` in the base activity. I still need to check that the base class defines that name before relying on it. A test should check that a listener added through the accessor is the one removed on destroy. It should also check that a search error reaches onError as a VolleyError.